EasingFunction only implements our own local callback interfaces, so it cannot be handed straight to Compose where an androidx Easing is expected, nor used as the layout-direction-aware alignment. It should fill those roles directly, keeping each kind's curve and its Ltr/Rtl result.

Right now EasingFunction implements EasingCurve, Cancelable, HorizontalPlacement, StateFlag and TaskControl, and its alignment hook is getEdgeAngle(int, WritingDirection). That name is misleading: the method returns Math.round(((dir != Ltr ? 1 : -1) + 1) * (i / 2f)), which is 0 for Ltr and i for any other direction. The math stays the same. I switch the implemented types to Compose's Easing, Cancellable2, AlignmentStrategy and Validatable, and rename the method to align(int, LayoutDirection). I prefer this to wrapping the object in adapters, because one instance fills every role according to its kind, and adapters would mean extra objects and a second dispatch path.

TaskControl asks for no members, so it only needs an empty declaration to keep compiling. Every caller of getEdgeAngle, and the other overrides, probably need renaming to match the new interfaces, which still needs a look. Tests should check that align gives 0 for Ltr and i for Rtl, including odd i and zero. They should also check that the object is accepted as a Compose Easing.